A selection override for a renderer can only pick tracks from the first track group of that renderer's TrackGroupArray. When a renderer exposes several groups, such as two audio groups, there is no way to force tracks from a later group. Overrides should be able to say which group their tracks come from, and the selector should honour that.

Right now, when a renderer is enabled and its type is not disabled, AdaptiveTrackSelector looks up an override keyed by the renderer's whole TrackGroupArray. A null entry clears the selection. A non-null entry always builds a Definition from groups.groups[0] using the override's tracks. SelectionOverride holds only a track array, so there is nothing that identifies a group. I could try to infer the group from the track indices, but indices are per group and would be ambiguous. So the override itself has to carry a group index. The constructor changes to take the group index first, followed by the tracks. Every caller needs a look, because an old call like new SelectionOverride(0, 2) would now compile as group 0 with the single track 2. The selector then indexes groups.groups with that group index, and the comment about group 0 needs updating. An out-of-range index will throw, which seems acceptable for a bad override.

The test should give the audio renderer two groups, put the interesting one at index 1, and override with group 1 and tracks 0 and 2. It should assert that the chosen group is that second group and that the tracks are {0, 2}. It should also keep the check that a null text override clears the selection.